The exception menu dialog still labels its buttons with the old resource names `neutralButtonText` and `positiveButtonText`. The shared string resources are being consolidated, and every dialog should read its button captions from the common `ok` and `cancel` entries so the wording stays consistent across the app. The menu dialog has to follow, or it will not compile or will show stale captions.

Today ExceptionMenuBuilder, an AlertDialog.Builder subclass, sets its neutral and positive buttons in the constructor using RouteData.resources.neutralButtonText and RouteData.resources.positiveButtonText. It also overrides setNeutralButton and setPositiveButton so that any caller-supplied text is ignored and those same two resource fields are always passed to super. Elsewhere, the message handler and other screens are moving to a single set of generic resource fields such as ok and cancel, in place of per-purpose ones like okText and cancelText. That leaves this builder pointing at labels that no longer fit the shared naming.

The fix is to use RouteData.resources.cancel for the neutral button and RouteData.resources.ok for the positive button, in both the constructor calls and the two overrides. The overrides must change as well, because they overwrite whatever text is passed in. Changing only the constructor would have no effect on the captions. I leave the click listeners alone, including the selectedItem check and the fallback to the pre-checked first item. I also keep the override pattern that forces the caption instead of respecting the text argument. Whether the old fields can be dropped from the resources class probably needs a look for other callers. A test should open the menu and check that the neutral and positive buttons show the cancel and ok strings, even when a caller passes different text.